The generated view-binding classes for our screens (login, chat, cart, SMS code and others) do not agree with each other or with the platform. Each one implements a `RootHolder` helper and calls a `ViewFinder` helper, but those helpers are imported from three different packages (`viewbinding`, `binding`, `bindings`). The lookup method name differs between files, and every ID is read from `R.ViewIds` rather than the project's `R.id`. The bindings should use the standard AndroidX view-binding library and `R.id` throughout. That lets them compile against one real dependency and work with any code that expects an AndroidX `ViewBinding`.

Today the `bind` method in `ActivityLoginBinding` walks the required children one at a time. For each, it stores the id in `i`, asks `ViewFinder.findChild(view, i)` for the child and casts it to the declared type. If the result is null, it throws a `NullPointerException` that names the missing resource via `getResourceName(i)`. The root is cast to `RelativeLayout` partway through, after the `rlLoginCard` lookup and before `secondLine`. `secondLine` and `thirdLine` are kept as plain `View`s with no cast. The class itself implements `RootHolder`.

The trouble is that none of this points at one consistent thing. This file imports `viewbinding.RootHolder` and `viewbinding.ViewFinder`. The SMS-code binding imports them from `binding`, and the cart binding from `bindings`. This file calls `findChild`, while the others call `findChildViewById`. All of them read ids from `R.ViewIds`, which is not the nested class Android's resource compiler produces; the ids live under `R.id`. So the bindings either depend on a patchwork of helper packages or do not build at all, and nothing outside them can treat them as ordinary view bindings.

I could pick one of the three package names, create a single `RootHolder`/`ViewFinder` pair there, and point everything at it. That keeps a private copy of something AndroidX already provides, though. AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper do exactly what these classes need. They are what fragment and activity utilities expect to receive. So I am switching every binding to `androidx.viewbinding.ViewBinding`, calling `ViewBindings.findChildViewById`, and reading ids from `R.id`. The work is mechanical and the same in every file, which keeps review simple.

Behaviour inside `bind` should not move. The lookup order stays as it is, so the same id is reported when several are missing. The null checks and the "Missing required view with ID: " message stay word for word, and the root cast stays at the same point in the sequence, so a wrong root type still fails there. `findChildViewById` is generic, so the existing casts in this file remain valid and redundant, and the uncast `View` assignments for `secondLine` and `thirdLine` still accept any view type. The cart and chat bindings already assign without casts, which the generic return type supports. One thing I need to check: `ViewBinding` requires a `getRoot()` returning a `View`. Whatever root accessor `RootHolder` declared has to line up with that name and signature, or every class needs adjusting.

Beyond these files, the module's build script probably needs the AndroidX viewbinding artifact on the compile classpath, or view binding enabled so it comes in transitively; that still needs a look. Once no binding references them, the old helper packages, and anything that called methods on `RootHolder` by type, should be found and either removed or migrated. I also need to make sure no other source still refers to `R.ViewIds`.

A test should inflate `activity_login` with all children present and assert that every field is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also confirm the binding is an instance of `ViewBinding`. A layout missing one required id should produce a `NullPointerException` whose message contains that id's resource name. A layout whose root is not a `RelativeLayout` should fail with a `ClassCastException` rather than a missing-view error.